Importing the drug master (dobat) from an Excel sheet puts the wrong values into the kategori, satuan beli and satuan jual lookup tables, and can break on the supplier value. The import assumes each of those sits at a fixed position in the row, but the rows follow the dobat table's own column order, which does not match those positions. The worker also still uses the old session helper instead of the project's database helper. Each lookup should be filled from its named column, and when the import ends the user should see the totals and the added, updated and failed codes.

The worker starts a background thread that fills combokategoriobat, combosatuanbeli, combosatuanjual and dSuplier with INSERT IGNORE batches, and meanwhile inserts or updates the dobat rows themselves. The main insert binds row[i] to cols[i] for every column from the dobat column list, so a row is laid out in that table's column order. The lookup thread does not follow that order. It reads row[2] as kategori, row[4] as satuan beli, row[7] as satuan jual and row[24] as suplier, positions that were probably correct for some earlier sheet layout. Now the combo tables get whatever happens to sit at those indexes, and row[24] may not exist at all, in which case it throws.

The fix is to look the values up by column name against the same cols array the main insert uses. I'll add a small static helper that scans cols case-insensitively and returns the row value at the matching index. The case-insensitive match matters because the table is spelled both "dobat" and "dObat" across the code, and column names may come back from metadata in a different case. When the column is missing, the helper returns null. I'm choosing that over hard-coding a fresh set of indexes, which would break again the next time the schema or export layout changes. I'm also choosing it over building a separate name-to-index map, since cols is short and the helper runs only four times per row.

Suplier is the case that needs care. In this schema dobat has no suplier column, so the lookup returns null. The existing guard already skips a null or blank supplier, so no dSuplier rows are queued and nothing is indexed out of range. The comment next to the main bind loop says the lookup thread also reads indexes up to 24. I'll rewrite it to say the thread reads its columns by name. The other half of that comment still holds: each row needs at least colCount entries. The new Excel reader makes every row as wide as the header row, so that condition is probably met whenever the sheet's headers match the table.

The session class is also changing. I'll replace DbSession.userId, DbSession.getColumns and DbSession.getConnection with DatabaseHelper.userId, DatabaseHelper.getColumnNames and DatabaseHelper.getConnection, and add the import. That way the worker uses the same connection and user as the rest of the app, and as the new tests, which set DatabaseHelper.userId directly. The dedupe keys still combine each value with the user id, so only the source of that id changes.

To report the outcome I'll give the worker a result panel as a field, built when the worker is created. It is meant to show the totals and the added, updated and failed codes when the import ends. The worker already tracks updatedCount and failedCount. I still need to check that done() actually fills the panel and that whoever shows the dialog displays it.

A test should import a small .xls through the new ExcelHelper.readExcel, using the test user, and then check three things. The kategori and satuan tables should hold the values from the kategori, satuan_beli and satuan_1 columns, not neighbouring fields. No supplier rows should appear. The dobat rows should carry the bound values. Numeric cells come back without grouping, 1500 as "1500", so the expected strings should be written that way. The test should also clean up the test user's rows before and after each run.